Tapping Sign out in the Account settings ends the stored session, but the user stays on the settings screens. Pressing Back can lead into a signed-out catalog. After signing out, the user should land on the login screen, and Back should not return to screens that need a session.

Right now the Account section's Sign out item calls `viewModel::signOut`. In `SubscriptionViewModel` that logs the analytics event and launches `settings.clearSession()`, and nothing else happens. The session does change to SignedOut, but the back stack under settings stays put. The start destination's routing probably sends a signed-out user to login only when the app starts there, not after the user has navigated deeper. So I'll give `signOut` a callback that runs after `clearSession()` finishes, inside the same coroutine. Navigation then happens only once the session is actually gone.

In the settings page, the callback clears `navState?.backStack` and adds `NavDestination.LoginScreen`. Clearing the stack, rather than pushing login on top, is what stops Back from reaching the catalog or the Account rows. `navState` can be null, so the safe calls are needed there.

The test should wait for the login prompt to show, press Back, and then check that neither the empty-catalog action nor "Account" appears.